A settings screen that opens over another, such as the chat settings or connection settings screen, has no visible back button. On a device or build without a hardware back key, the user cannot get back to the main screen. Every screen opened over another should show a bar at the top with a button labelled "Back". The button should close that screen and show the main screen again as the only page. The main screen itself should stay as it is, with no back button.

Right now each screen's view is either a raw view, such as a bare list, or the list wrapped in a ScrollView by `MenuAdapterBase.page(list)`. `MenuBar` is only a holder for `ItemClickCallback`, where id -1 is documented as back, and nothing on screen ever sends that id. The old unit test in SmallPiecesTest calls `FragmentItemClickListener.onItemClick(-1)` directly, so the pop logic exists but no user can reach it. The fix I want is for `MenuBar` to become a real view holding a back button that reports -1 to its callback. `page` then takes the fragment as well as the content, and adds the bar only when the fragment sits above index 0 of its layout's `fragmentsStack`. I'm not adding a bar to every screen with a hide flag, because the stack position already says whether there is anything to go back to.

Every screen that builds a view has to go through `page`, including ParentFragment's default, ListPresenter, MessageMenuFragment and ThemeFragment, which so far returned the raw view. Because of that, the list is no longer always the first child of `fragmentView`. The main screen is scroll then list; a screen opened over another is bar, then scroll, then list. The test helpers in ScreensTest and DetailsTest should find the RecyclerView by descending through each level's last child, which works for both shapes.

The new ScreensTest case should check three things: the main screen's first child is the list itself, with no bar; for a screen reached by tapping the chat row, and for ChatSettingsFragment and ConnectionSettingsFragment presented directly, the bar's button reads "Back"; and tapping it leaves the stack holding only `main`, with main's view as the layout's single child and shown. The direct onItemClick test in SmallPiecesTest becomes redundant and can go.